When the question list for a session opens with no questions, pull-to-refresh gets switched off. After a guest asks a question and the list loads it, refreshing stays off. The user cannot pull to refresh a list that now has content. Once questions come back, refresh should work again, so the list can be kept up to date.

In QuestionListFragment, the success path of the question request makes the RecyclerView visible and hides the "no question available" text. It never touches mSwipeRefreshLayout. The empty path probably disables the swipe layout, since the bug is that refresh stays off. Nothing turns it back on, so a list that starts empty keeps refresh disabled for good. The natural fix is to call setEnabled(true) beside the existing visibility toggles in the branch that handles a non-null response. That keeps the two states symmetric. Enabling it earlier, or every time a request is made, could undo whatever reason the empty case has for disabling it. I still need to check where it is disabled, to confirm the two branches mirror each other.

For the test, I extend the guest question case in AskAQuestionTest. I first delete the stored questions for session 5901 with app.server.store.delete so the list opens empty, which is the state that disables refresh. The existing checks on the name and company stay as they are. Then I wait until the asked question appears in the list, and assert that the SwipeRefreshLayout found by R.id.swipe_refresh_layout is enabled. This needs the SwipeRefreshLayout and assertTrue imports.